When a barcode is scanned to replace a product, the shopping list view model builds its own replacement-lookup use case inline instead of using the one supplied through its injected shopping-list use cases. This makes the lookup impossible to substitute in tests and inconsistent with how the view model gets its other use cases. It should use the injected lookup.

Right now the replacement-by-barcode flow fixes the barcode through replacementUseCases.getFixedBarcodeUseCase and builds the search model. It then calls FindProductToReplaceUseCase(replacementUseCases)(model), constructing the use case on the spot. That hard-wires the concrete class into the view model, so a test cannot stub the lookup to return a product or null. I am switching to shoppingListUseCases.findProductToReplaceUseCase(model) and dropping the now-unused import. This assumes ShoppingListUseCases already exposes that member wired with the same replacement dependencies, which I still need to confirm in that class and in its DI setup. I am not injecting a separate new constructor parameter, because the use-case bundle is already the established route.

The behaviour stays the same. A null result still returns through productNotFound(barcode). A found replacement still calls completePickingInfoReplace and posts a ReplacementProductData built with model.jobId, model.storeReference, the productId and replacement.id. A test should mock findProductToReplaceUseCase and check both paths: a null result leads to the not-found handling, and a returned product posts the replace request with the right ids.